The generated editor classes return nothing from `commit`, `commitAndReopen`, `open`, `view` and `abort`. Callers therefore cannot chain a lifecycle call onto further work on the same editor. Every editor type needs these methods to return the editor itself, with its concrete type, so calls can be written fluently.

The editor tables also need a public `flush()` method. It tells the underlying object that table contents have changed, so that changes made through rows are picked up.

The behaviour and exceptions of the lifecycle calls must stay exactly as they are. The same update is wanted across all generated editors.

Today each lifecycle method on `SelejtKorrekcioEditor` is a `void` one-liner that forwards to `_getDelegatee()`: `commit()`, `commitAndReopen()`, `open(action)`, `view()` and `abort()`. `commit` declares the unchecked `DBRuntimeException`, and the other three that can fail declare `CommandException`. The inner `Table` class exposes `getEditableRows()` and related accessors. Nothing on it lets a caller signal that row data has changed.

I want each method to return `SelejtKorrekcioEditor`, the concrete wrapper type, and finish with `return this`. That lets a caller write something like opening an editor, setting a field and committing in one expression, and keep the precise type throughout. Returning `this` is right because the wrapper holds only the delegate. There is no other object worth returning, and a caller can still use `active()` to ask about state afterwards.

The forwarding target changes too. Instead of calling the delegate's `commit()`, `open()` and so on, I call `commitImpl()`, `commitAndReopenImpl()`, `openImpl(action)`, `viewImpl()` and `abortImpl()`. The delegate probably shares the same lifecycle method names through a common interface whose return types are being widened for the self-returning style. Dedicated implementation entry points keep the wrapper from depending on whatever those public methods return on the impl side, and avoid any recursion or covariance clash. The delegate class has to provide these `*Impl` methods with the current semantics. I still need to check that they exist there and do exactly what the old methods did, including throwing the same exceptions.

For the table, I add `flush()`, which calls `_getDelegatee().setDirty()`. A caller who edits rows in a way the impl might not notice gets an explicit way to mark the object dirty before committing. `setDirty()` presumably already exists on the delegate; I should confirm that.

Separately, the field initialisers currently construct `EditableReferenceFieldImpl<Row>`, `SubEditorFieldImpl<SelejtKorrekcioEditor>`, `EditableEnumFieldImpl<…>` and similar, each cast to the field interface. I drop the explicit type argument and construct them raw, keeping the existing cast. This is probably because those impl classes' type parameters are being reshaped alongside the interface change, so a single type argument no longer fits. The unchecked cast already carries the real typing to callers, so the public field types do not change.

Several edge cases need care. If a lifecycle call throws, nothing is returned and the exception propagates exactly as before. Chaining after `commit()` or `abort()` returns an editor that is no longer active, so further field writes in the chain would fail the same way they would today. Changing a `void` return is source-compatible for callers that ignore the result, but not binary-compatible, so dependent code must be recompiled. The same change must be applied to every generated editor, including `MunkalapEditor`, `ProtokollEditor`, `SzerszamEditor`, `HierarchieEditor`, `KitREditor` and `ReklamationEditor`, so the API stays uniform.

Tests should pin down the following. Each lifecycle method returns the identical instance it was called on. `open` followed by `commit` in one chain persists the edit. Exceptions from `openImpl` or `commitImpl` still surface as `CommandException` or `DBRuntimeException`. `Table.flush()` leaves the delegate marked dirty.